The "cancel gesture password" flow on the security settings screen is out of step with the rest of the app. When the login-password check fails, the error dialog reads fields the verification model no longer exposes in that form. A locked account is shown a parsed date instead of how long the lock lasts. The recovery and cancel buttons are labelled and wired differently from the login screens, and the locked case leads to switching accounts rather than to password recovery. The trading-password row also relies on an outdated settings flag. This screen should behave like the login screens.

Today `handleLoginResult` hides the loading dialog and bails out on a null activity or request. On failure it titles the dialog through `showPayPwdResultError("取消手势密码")`, which is an odd name for a gesture-cancel prompt. For `ErrorCode.UserAcLocked` it formats `verifyInfo.lockTime` with `Utils.parseDate`. It then shows "找回密码" through `setForgetPasswordVisible`, puts "取消" on the confirm button, and wires `ChangeAccountListener`. The near-limit branch compares `remainingCount` against `maxCount - 3 + 1`, or fires when `maxCount <= 3`. The layout setup decides on the trading-password row from `userInfo.settings.hasPayPwd`.

The login screens and the password-auth screen now read `surplusErrorCount`, `passwordCount` and `lockTimeLength`, which they format with `Utils.formatMinutes`. They use a single dialog convention: `setForceButtonMode(true)`, the recovery action on `setConfirmText`, and the secondary action on `setCancelText`. This screen needs the same treatment. I'll keep the threshold exactly as it is, `surplusErrorCount < passwordCount - 3 + 1 || passwordCount <= 3`, and only swap the field names, so when the forced two-button dialog appears doesn't change. The title becomes a plain `setTitle`. In the locked branch, "找回密码" goes on confirm and now leads to password recovery, and "取消" moves to cancel with `CloseDialogClickListener` as before. In the count branch, "找回密码" becomes the confirm text and "重新输入" the cancel text. That branch keeps `ForgetPwdDialogClickListener` and `CancelGestureClickListener`. The row check switches to `settings.withdrawalPassword`.

I'm also making `handleLoginResult` package-private, as the other activities do with their handlers. That is probably so the separate callback and listener classes can reach it. The `else` branch after the count check stays as it is.

One edge case is that the locked branch reads `request.errorInfo.code` without a null check whenever `verifyInfo` is present. That still needs a look, because I'm not changing it here. Other callers of the old dialog methods and the old settings flag also need a search. A test should cover several things. A locked response should build its message from formatted minutes and lead to recovery. A case just under the threshold and one with `passwordCount <= 3` should both show the forced dialog with the correct confirm and cancel texts. A case above the threshold should fall through to the simple error. The trading-password row should be visible only when `withdrawalPassword` is true.